The withdrawal and recharge screens read the wallet balance through a separate secondary accessor instead of the main balance source. They should all show the same balance as the rest of the wallet. The withdrawal handling-fee hint must keep rendering the rate correctly.

Today, initBalance in this withdrawal screen sets remainingSum from BalanceManager.getBalance2().toPlainString(). The other withdrawal screen and the recharge screen's onResume do the same. I want every screen on BalanceManager.getBalance(), so there is one source of truth for the balance. Otherwise these screens can drift from what the rest of the app shows. The NumberFormatException fallback to "0.00" stays as it is. I still need to confirm that getBalance returns a BigDecimal and that no other callers of getBalance2 remain.

The fee hint builds its rate from AmountUtils.divide(getSxy_rate(), "100"). In the same round of changes I am probably making divide return a string rather than a BigDecimal. So I wrap the result in new BigDecimal(...), and stripTrailingZeros().toPlainString() keeps the formatting the same. A non-numeric result would now throw at construction, so I should check how divide handles a bad rate. Tests should pin down the formatted fee rate string and the balance shown on each screen.